AppInitializer's Swrve startup code calls the SDK through opaque names: c2_2.e with a q0_2 callback whose methods are b and a. Only the "//Failed" and "//Success" comments say what each method does. We want it to use the SDK's readable identity API, so the call and its error and success callbacks can be read and maintained without guessing.

Today the Swrve block in AppInitializer logs swrveInitMessage and then calls c2_2.e with the profile's user id and an anonymous q0_2. Its b(int status, String message) logs initFailedMessage(message) as an error. Its a(String externalUserId, String swrveId) logs initSucceededMessage. Any exception is caught and swallowed so init carries on. The names tell a reader nothing, and the "//Failed" and "//Success" comments are the only clue to which method is which. The plan is to call SwrveSDK.identify with an anonymous SwrveIdentityResponse that implements onError(status, message) and onSuccess(externalUserId, swrveId), and to update the imports to match.

The parameter lists and logging stay exactly as they are. The one real risk is swapping the callbacks, so I map b to onError and a to onSuccess by the existing comments. The try/catch and the log messages stay untouched. Other callers of c2_2 or q0_2 probably exist and still need a look. A test should check that onError logs the failure with the message and that onSuccess logs success.